Mapping cached content with episodes to ContentOptions is still built on the old playback-position and consent inputs. The domain model for each resource needs a German locale variant and a per-item progress lookup instead, so the cached view matches what the network layer now produces.

Today ContentWithEpisodes.toContentItem takes a PlaybackPosition, a ConsentRecord and a ContentQuery. It calls contentResource.toContentItem with those for the main content, and again for every entry in episodes. The resource mapping has probably moved to toDomainModel, which is driven by a GermanLocaleVariant and a suspend findProgress (contentItemId: Int) -> Progress? lookup. The old inputs no longer fit that mapping, so this wrapper has to forward the new pair. EpisodeEntity.toContentItem is being updated the same way.

I'm passing findProgress as a suspend function rather than a precomputed Progress. Each episode has its own id, and a single position object can't cover the main item and all its episodes. Since toContentItem is already suspend, the lookup can run inside the map. Callers that built PlaybackPosition and ConsentRecord still need a look and will have to supply the language and the lookup. A test should pin down two things: findProgress is queried for the main content and for each episode, and a null Progress still maps cleanly.